The AFTP server and client code still refer to the protocol's message type as `Message2`, in the transport service, the server protocol, the lifecycle service, the TLS connectors and the protocol client. The "2" suffix reads like a leftover version marker and makes every generic signature harder to follow. The message type should be called plainly `Message`, and every place that parameterizes servers, protocols, connections or protection wrappers by it should use that name. Behaviour must not change: servers start, protect connections and process messages exactly as before, and only the name differs.

Today the transport service builds its server from pieces typed on `Message2`. `createServerService` wraps the connector in a `ServerService<Message2>`, `createProtocol` returns a `ServerProtocol<Message2>` backed by `FileServerProtocol`, and `createSecureConnector` hands back a `Protectable<AsyncMessageConnectionImpl<Message2>>`. The service and the protocol are then given to `ServerLifecycleService`. None of this logic depends on the name. The type just flows through generics from the `com.elrorio.inet` package into this service and its collaborators.

What is needed is a rename of `Message2` to `Message` across the code base. I want a straight rename and not a new `Message` alias that sits beside `Message2`. Two parallel types would split the generic signatures: a `ServerProtocol<Message>` and a `ServerProtocol<Message2>` could not be handed to each other, and `ServerLifecycleService` takes both a server and a protocol that have to agree on one type argument. So every generic use moves at once. That means `FileServerProtocol` with its `createConnection`, `process` and `onConnectionIdle` methods, `ServerLifecycleService`, `SecureConnector`, the client-side `TlsProtection` in `AftpFileTransfer`, and `ProtocolClient`'s codec and protectable fields. In this file it is the import, the local variables in the start path, and the return types of the three factory methods.

One thing I still need to look at is whether some other type named `Message` is already visible in any of these packages. If so, the import could resolve to the wrong class, or a wildcard import could become ambiguous. I should also check for `Message2` in reflective lookups, serialized class names, logging configuration or codec registrations such as `MessageCodec3`. A compiler would not catch a string reference. Other names with numeric suffixes, such as `ProtocolException2` and `serviceName2`, are outside this task and stay as they are.

The compiler does most of the verification here, because any missed use of `Message2` fails to build once the type is gone. Beyond that, a test should start the transport service with protection both required and not required. It should connect, exchange a message through `FileServerProtocol.process`, and confirm the same responses and TLS behaviour as before. A client round trip through `ProtocolClient` with `TlsProtection` would confirm that the two sides still agree on the message type.